When a device's details screen is opened on its own, for example from a notification's "more info" action, the device card at the top comes up without the device's current data, unlike the same card on the home screen. The details screen should show the card filled with the device's live state and readings.

Today DeviceDetailsFragment logs the apiCard it receives and hands it straight to CardHelper.createCard, then swaps the new LinkCard in for the current one. On the home path, cards are probably filled from the response that carries them, so they know their devices and rooms. Here nothing fills the card, so a single-device card arrives without the data it renders from. The tests care about this for the smoke alarm reached through a notification and for the energy socket's chart.

My fix is to fill the card before the view is built. If apiCard implements CardResponseDataCollector, I call collectDataFromResponse with App.getInstance().getCoreLinkData(), the devices and rooms the app already holds. I would rather reuse that interface than write lookup logic specific to this fragment, and the instanceof check leaves card types that don't collect untouched. I still need to check that the core data is loaded when the screen is opened from a notification. The test should open the details from the notification action and assert that both the card and the recent history are populated.